The hand-maintained GraphQL operation classes in the graphQL dto package, such as FsNewsRelatedArticlesForArticleQuery, are written against opaque short-named types like d0_2, b0_2, a_2, e_2, n_2 and f_2. Nobody can tell what they mean or check them against the public Apollo Kotlin API. The queries should use the real Apollo 3 types for the operation, the optional variable, the response adapter, the root field, the scalar adapters and the JSON writer. That way they compile against the published library, read like normal Apollo code, and can be maintained and reviewed with confidence.

Right now FsNewsRelatedArticlesForArticleQuery implements d0_2<Data>, and its Data class implements d0_2.a_2. The optional page variable is typed b0_2<Any?> and defaults to b0_2.a_2. adapter() returns a_2<Data> by calling .d() on the response adapter's Data object. rootField() builds an e_2 through e_2.a_2("data", Query.type), then .d(root), then .c(). serializeVariables takes an f_2 writer and an n_2 adapters object. Each of these matches an Apollo concept, but the names hide which one. So the file depends on imports under apollo.variables and x5 that no reader can check against documentation.

The fix is a straight mapping onto com.apollographql.apollo3.api. The operation becomes Query<Data> and Data becomes Query.Data. The page variable becomes Optional<Any?>, defaulting to Optional.Absent. The adapter becomes Adapter<Data>, built with the obj() extension. rootField returns a CompiledField from CompiledField.Builder("data", Query.type).selections(...).build(). The writer and adapters become JsonWriter and CustomScalarAdapters. I write Query with its full name because the generated type.Query, which supplies Query.type, is already imported under that name. I also reach the selections through FsNewsRelatedArticlesForArticleQuerySelections.INSTANCE.root. That depends on how the selections holder is declared, so I need to confirm it exposes INSTANCE; otherwise the plain object reference is enough. I also import JsonReader, which this file may not use yet.

I'm choosing this mapping over keeping the short names as typealiases. Aliases would compile, but they would still hide the API and keep the indirection alive. Mapping each call to the documented Apollo entry point lets reviewers compare the code with Apollo's own generated output.

The edge that needs care is the default for the optional variable. b0_2.a_2 has to mean Optional.Absent, not Present(null). If it meant Present(null), the variables adapter would start writing an explicit null for page. The sibling DetailNoDuelBaseQuery had the same default spelled b0_2.a_2.b, and it maps to Optional.Absent too. Other operations need the same treatment. FsNewsMenuByProjectIdQuery and FsNewsEventDetailByIdQuery lack override on id() and rootField(), which is a compile error once they implement the real Query interface. DetailNoDuelBaseQuery and DetailDuelBaseQuery used b_2.d(...) for their adapters, and that becomes obj(). The VariablesAdapter and ResponseAdapter classes, plus the selections objects, probably need the same renaming so their toJson signatures accept JsonWriter and CustomScalarAdapters. I still need to check those.

A test should serialize the variables for FsNewsRelatedArticlesForArticleQuery with page left at its default and assert that page is absent from the JSON. With page set to Optional.Present(value), it should assert that page is written. A second test should check that rootField() gives a CompiledField named "data" whose selections are the operation's root selections. A third should parse a sample response through adapter() into Data with findNewsArticleById populated.